Every generated binding class in the project, including CourseAnswerListFgBinding, casts the result of ViewDataBinding's generic inflateInternal back to its own type in both inflate overloads. The explicit type argument already makes the call return that type, so the cast is dead weight that adds noise and trips redundant-cast lint warnings. The inflate methods should return the call's result directly, with no change in behavior.

Each inflate overload of CourseAnswerListFgBinding calls ViewDataBinding.<CourseAnswerListFgBinding>inflateInternal with R.layout.course_answer_list_fg, then casts the result to CourseAnswerListFgBinding. That holds for the deprecated four-argument form taking root and attachToRoot, and for the two-argument form that passes null and false. Because the type argument is explicit, the call's static return type is already CourseAnswerListFgBinding, so the cast adds nothing at compile time. The runtime checkcast comes from erasure either way, so dropping the cast does not change how a wrong binding type would fail. It only removes a redundant-cast warning.

I am dropping only the cast and keeping the explicit type argument, so the call shows its return type and does not rely on inference. The same pattern repeats across HomeWorkAnswerFgBinding, FrameworkChoiceAcBinding, TeamMemberActivityBinding and the other bindings, so I am applying it everywhere and leaving the comments and bind methods alone. No test checks behavior here. The project needs to compile cleanly, and existing inflation paths should still return a binding of the right class.